TADepartmentAttendance objects misbehave as HashMap keys or HashSet members: two records that should match do not find each other. Calling toString on a record with no employee list attached throws a NullPointerException, which breaks logging and debugging. Both should work reliably.

The class overrides equals right above toString, but it inherits hashCode from Object. Equal records therefore usually get different hash codes, and hash-based collections cannot match them. Equality is probably keyed on DeptId and date, but I still need to confirm that. I'll write a hashCode from those two fields, using the usual 31 multiplier and treating a null field as 0. I'm writing it out by hand rather than calling Objects.hash so each field's null handling is explicit. If equals turns out to use more fields, hashCode stays consistent as long as it uses a subset of them.

toString loops over EmployeeList with no check, so a null list throws. I'll skip the loop when the list is null. The summary stays the same, and each employee still gets its own ", EmployeeList=" label. Tests should check that records equal by DeptId and date share a hash code, that null DeptId or date does not throw, and that toString with a null list returns only the summary.